In the game-creation dialogs, the empty placeholder panels that pad the button row use the variable name `lj`, which says nothing about their purpose. Readers have to work out that these panels only centre the buttons. The name should make that role obvious. Behaviour and layout must stay exactly as they are.

In CreateFrame's bottom panel, `cbottom`, an empty JPanel named `lj` is added first, then the Create and abort buttons, and then `lj` is reassigned to a fresh JPanel that is added last. These panels hold no content. They only take up the cells on either side of the buttons. The name `lj` gives no hint of that, so it looks like a real component. I'm renaming it to `spacer` and keeping the one local variable that gets reassigned. Splitting it into two names, or adding anonymous `new JPanel()` calls inline, would also work. The rename is the smallest edit and keeps both occurrences clearly the same kind of thing.

CreateGame uses the same `lj` idiom for its `bottom` GridLayout panel, so it gets the same rename for consistency. That class is worth a quick look for any later reuse of the name. No behaviour changes, because the components and the order they're added stay identical. No new test is needed beyond making sure both dialogs still compile and lay out their buttons as before.